GameHud still routes its drawing helpers through MenuRenderer and its script commands through ScriptRunner. The rest of the code has settled on different homes: Actor already sends commands through CameraController.dispatch, and the menu and panel drawing helpers live in Animation. This split leaves two names for one job and keeps the build from lining up. GameHud should call the same classes everything else uses. GameHud and Animation should also stop being final so they can sit in the class chain. Nothing on screen and no script behaviour should change.

GameHud draws its settings swatches with MenuRenderer.drawBox and its highlighted-row arrows with MenuRenderer.drawTiledBackground. Its sloped gradient bar takes colours from MenuRenderer.blendColor. It resets state through MenuRenderer.resetTrackStates and resetCursor2, and MenuRenderer.keyToFlag maps a level into keyFlag. Every scripted effect goes out through ScriptRunner.dispatch. That covers schedule events (161), the reward and announcement calls (133, 138, 216), reaction animations (171, 182), and the raw record runner that decodes big-endian shorts from the everything buffer. Elsewhere, Actor already calls CameraController.dispatch, and Animation is the class that holds the menu, panel and HUD drawing helpers. GameHud is therefore the odd one out.

The fix is mechanical. I point each MenuRenderer call at Animation and each ScriptRunner.dispatch at CameraController.dispatch. Arguments, argument order and call order stay exactly as they are. I could keep MenuRenderer and ScriptRunner as thin classes that forward to the new homes, which would keep the edit small. I'd rather not, because it leaves two names for each helper and the next reader has to work out which one is real. Updating the call sites directly is cleaner.

GameHud extends GameCanvas and Animation extends GameState, and both are currently final. Other code is being repointed at GameHud as well. Actor's calls to GameLogic.finishAction, setPhase and setScreen become GameHud calls. GameState's Painter.update becomes GameHud.update. Animation's FrameRenderer.countLineBreaks and decideReaction move to GameHud too. So GameHud is probably becoming a link in the class chain that other classes extend, and I drop final from both GameHud and Animation. I still need to confirm that GameHud actually provides update, finishAction, setPhase, setScreen, countLineBreaks and decideReaction with matching signatures. That may mean those methods have to move in as part of this work.

There are a few places where behaviour must not drift. In the record runner, dispatch fires even when the command is 0, and the false return only signals the end. That ordering has to survive. In the topic reaction code, the reactionAnim fallback to animation 47 stays, and so does the params[23] event when reactionId is -1. The unlock announcement still fires only when the mask was not already fully set. In the schedule check, the stored key and time are written after the dispatch, so the next interval is measured from this firing. Swatch colours are still masked to 0xffffff before drawBox. The dialogue command filter skips dispatch when command 116 and flags[0] are set with arg1 148, or command 128 with flags[0] clear and arg1 148. That filter must remain ahead of the call.

Beyond this file, the same pass touches other names. saveData becomes gameData in the meter code, keysHeld becomes heldKeys in Actor, and the font fields change type to Sprite. Animation's own Effect.play(98, 8) becomes CameraController.setNextScene. Those files are handled alongside this one. I also need to search the whole project for any leftover MenuRenderer or ScriptRunner references so nothing compiles against a stale class.

For testing, the first bar is a clean build with no references to the old helper names left in GameHud. After that, I'd pin down behaviour at the boundaries. A script record with command 0 should still be dispatched and return false. The settings screen should draw row 0's swatch from tileRows column 0 and the other rows from tileCols column 1. The schedule dispatch with event 161 should fire once per interval. A recorder around CameraController.dispatch should see the same sequence of command and argument tuples as before for the reward paths, such as 138 with 50 followed by 216 with 40.